Several methods carry a stray "2" suffix with no matching unsuffixed version: the music store screen's view setup, the zoom decorator's zoom and depth methods, and the progress bar's color setter. The names should read plainly, so the code is easier to follow and search.

In MusicStoreActivity the view setup method is called initViews2, and it is called once from the creation path right after the real-clip flag is handled. Nothing marks it as a second version of anything, so the suffix only confuses readers. The same pattern shows up in ZoomViewDecorator, whose zoomIn2, zoomOut2, setZoomCenter2, getMaxDepth2 and setMaxDepth2 sit behind the ZoomView-style methods in ZoomFrameLayout and ZoomRelativeLayout. It also shows up in PublishCircleProgressBar's setColor2. I am renaming each to its plain name rather than adding aliases, because keeping both names would just spread the confusion.

This is a pure rename, so behavior must not change. setMaxDepth still throws for values above 1000 or below 0. The touch handling still zooms out on ACTION_DOWN and back in on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Every call site has to move with its method, including the decorator's own touch handler and the Javadoc that mentions setMaxDepth2. Other callers, such as layouts or reflection, probably exist and still need a search. Compiling the project is the main check.